On the billing groups screen, tapping a month chip on a group row sends the extend request, but the screen does not follow it up: the list is not reloaded and a failure is not shown. The extension should behave like the other billing group actions, reloading on success and showing the error on failure.

Today the row's month chip builds its action with `ctx.getClient()`. Kind 0 of `MultiTask` then calls `ApiRequests.request(client, false, …, "billingGroup.extend")` on the raw `ApiClient`, so the request never passes through `BillingViewModel`. Its `submit` is what reloads on success and shows a failure's key, and none of that runs for an extend. `BillingViewModel.extend` already wraps `submit` with the same id and months params, but the chip does not appear to use it.

I'll give `MultiTask` the view model instead of the client and have kind 0 call `client.submit(false, params, "billingGroup.extend")`. `ContentRenderer` then passes `ctx` rather than `ctx.getClient()`. With the chip calling `submit` directly, `extend` is redundant, so I'll drop it rather than keep two paths, and reword the class doc to point at `submit`.

Other changes go with this. I'll remove the unused `ContentBuilder` and the duplicate `BillingMonths` list. The editor's months dropdown then reads `BillingGroupsScreenKt.monthOptions`.

A test should pin down that a chip tap sends `billingGroup.extend` with the group id and the month count as text, such as "3". It should also check that success reloads the groups without touching the editor, since `fromEditor` is false, and that a failure shows its key.